The ride history screen no longer fits the reworked general bottom sheet dialog. The dialog now takes the sheet type itself instead of its raw value, and its listener callbacks take non-null arguments. The ghost-journey alert on this screen has to build against that API. Separately, the fragment's load-more flag needs to be reachable from outside the class.

Today `WynnRideHistoryFragment` builds its ghost-journey alert by passing `BottomSheetType.WYNN_GHOST_JOURNEY_ALERT.value` to `GeneralBottomSheetDialog`. The dialog has probably moved to taking the `BottomSheetType` directly. Other listeners, such as the vehicle-not-near closure and the FreshChat permission listener, now override `onActionClicked` and `onShown` with non-null parameters. So I'll pass the enum constant itself rather than keep a `.value` overload around. Keeping a second overload would split the API in two.

`canLoadMore` is currently private. I'll make it public so code outside the fragment can read and set it. That is probably a helper that sits beside the fragment, the way the other screens move their lambdas into separate classes. It's worth checking whether the listener here still declares `sheet: GeneralBottomSheetDialog?`. If so, it has to drop the nullability to keep overriding. A test should pin down that tapping a ghost journey opens the sheet with the WYNN_GHOST_JOURNEY_ALERT type.